Tests that run a record's pending network job through NetworkJobServiceTest's runJob helper can only drive it until it calls jobFinished. A test that wants to look at state mid-job, such as download progress, needs to run the job just one step and then inspect it.

Today runJob builds JobParameters for the record's pending job, calls onStartJob on a freshly set-up NetworkJobService, then loops idling the main looper with short sleeps until the shadow reports isJobFinished or ten seconds pass. That suits callers that only care about the end result. A media test that wants to watch something like a download button's progress between start and finish probably cannot, because by the time runJob returns the job has completed.

I'll add a parameter, untilFinished, defaulting to true so every existing caller keeps the current loop unchanged. When it is false, after onStartJob I run exactly one main-looper task with runOneTask and return the shadow, leaving the rest for the test to drive, for example by idling itself later. One step rather than a full idle is deliberate, since idle would likely run the job to completion. A test should check that with untilFinished false the job is not yet finished on return, and that the default still finishes.